On the shop item page, users can favorite an item but cannot take it off their favorites again. They also cannot delete their own words from the item's feed. Both actions are needed from the detail page. Without them, a favorite added by mistake stays there for good, and so does a comment the user regrets. The count and the list of favoriters should update after a removal, just as they do after an add.

AppUtil is the home for the static server calls the pages use. Each one builds a URL from ApiConfig.getServerUrl, the page extension and getCommonParams, and passes it to HttpClient.request. The favorite-add call answers with a FavoriteResult, which holds the status plus the user's favorite entry, and that class's comment already says WsUserFavDel answers the same way. So the remove call returns a FavoriteResult too, posting ItemId and gid. The detail page can then handle add and remove with the same code. Item and group ids are longs, so they need no URL encoding. The feed removal only reports a status, so I parse the response and wrap its "status" object in a LoadResult. That needs the JSONObject import. The userId is a string, so it gets URLEncoder.encode like the order-submit parameters do.

The page view and its listeners still need a look so they call these methods on toggle and on delete. They should flip favoriteIcon and adjust favoriteCountText from the result. A test should check that removing a favorite lowers the count and drops the user's thumbnail from the grid. It should also check that deleting the user's words empties their entries from the feed list, and that a failing status is reported rather than silently ignored.